The setting bar model uses names that say nothing about what its fields do. "size" is really a set of bits that picks which divider and spacer rows a bar shows. "position" holds the on/off state of a switch bar. "color" carries the drawable for the right-hand arrow. "id" is the main icon, while "iconRes" feeds the small secondary icon. The bar view adds a stray "m" to its model accessor. Anyone building a settings screen has to read the view code to know what to pass. The names should say what each value controls, and the screens should look and behave exactly as they do now.

Today SettingFragment builds each bar's SettingModel with setSize, setPosition and setColor. SettingBarView then reads the model in its bind code. It tests four bits of getSize(): 1, 2, 4 and 8. Each bit turns a row view, rowOne through rowFour, to VISIBLE or GONE. Those rows map to relativeLayout1, relativeLayout4, relativeLayout2 and relativeLayout3. The view shows the main icon from getId() and the sub icon from getIconRes(), and hides each one when the value is 0. The switch bars get 1 or -1 in position from the stored preference. The reshuffle bar gets iconRefresh through setColor, so the color field is really holding a drawable reference.

The cause is naming, not behavior. I want each name to describe what it drives. Size becomes dividerFlags. Position becomes switchState. Color becomes arrowRes, because it carries the refresh arrow drawable. The old id becomes iconRes and the old iconRes becomes subIconRes, matching iconView and subIconView. On the view, the rows become bottomDivider, topSpace, topDivider and bottomSpace. getmModel and setmModel become getModel and setModel. SettingBarGroup calls getmModel when it moves the checked mark between the theme bars, so it must switch to getModel.

I could go further, with named constants for the flag bits, a boolean for the switch state, or an enum. That would change what callers pass and how the view compares values. Those behavior changes are worth doing on their own later. For now I keep every field an int and keep the values identical. In the fragment that means 1, 3, 4 and 6 for the flags, 1 and -1 for the switch state, and iconRefresh for the arrow. The rendered screens should not move at all. Fields stay package-private. iconRes and subIconRes keep no setters, so only package code can set them, and I update the class comment to say so.

The tricky part is the id/iconRes rotation. The name getIconRes already exists and currently means the sub icon. After the rename it means the main icon. If I rename the id getter before I move the existing getIconRes call in SettingBarView over to getSubIconRes, the code still compiles. The main and sub icons would then swap silently. So I change the sub icon call first. Then I search the project for every remaining getIconRes, getId, getColor, getSize and getPosition on SettingModel and treat each one as suspect. The consumers of the switch state and the arrow value probably live further down in SettingBarView, and they still need a look to pick up the new getters.

The fragment changes are mechanical. Each setSize becomes setDividerFlags, each setPosition becomes setSwitchState, and the one setColor becomes setArrowRes. I also update the local comment to talk about switch state instead of position. I leave the local variable named position, since it is only the holder of the 1/-1 value. The reshuffle seed logic and the listeners are untouched. Layout XML ids stay as they are, and only the Java field names change.

A test should bind models and check visibility. Flags 6 should show topSpace and topDivider and hide bottomDivider and bottomSpace. Flags 1 should show only bottomDivider. A nonzero iconRes should show iconView with that resource, and a nonzero subIconRes should show subIconView. With both left at 0, both icon views should be hidden. A switch bar with switchState 1 and one with -1 should render on and off as before. Selecting a theme bar through SettingBarGroup should still leave exactly one bar checked.